The notification mapper that reads and writes actor and director movie lists talks to its JSON parser and generator through types and methods with unclear one-letter names. Nobody can tell at a glance which call advances a token, skips a subtree or opens an array, and the signatures probably no longer line up with what the LoganSquare base mapper expects. I want this mapper, like its sibling mappers, to use the standard Jackson streaming parser, generator and token types under their usual names. Parsing and serialization must behave exactly as they do today.

The mapper extends JsonMapper for NotificationObjectMovies, but its parse, parseField and serialize methods take com.a.a.a.g and com.a.a.a.d_2 and compare against com.a.a.a.j constants. The class names are fully qualified inline, so there are no imports for them. The calls are c(), a(), b() and d(), and they mean different things depending on whether the receiver is the parser or the generator. Nothing in the names says what they do, which makes the documented behaviour hard to check against the code. The signatures probably also fail to match the abstract methods in LoganSquare's JsonMapper, which are written against Jackson core types.

I can work out the mapping from how each call is used. On the parser, c() is compared with START_OBJECT and null, so it reads the current token: getCurrentToken(). a() drives every loop until END_OBJECT or END_ARRAY, so it is nextToken(). b() runs after each field and on the bail-out path, so it is skipChildren(). d() yields the field name, so it is getCurrentName(). On the generator, c() and d() bracket the object, so they are writeStartObject() and writeEndObject(). a(String) precedes the list, so it is writeFieldName. The zero-argument a() and b() bracket the list items, so they are writeStartArray() and writeEndArray(). The overloaded a() is the easy one to get wrong: it means nextToken on one side and writeStartArray on the other. I'll check each replacement against its context rather than substituting mechanically.

I could keep the opaque types and wrap them behind a small adapter with readable names. That adds a layer in generated-style code, and it still leaves the overrides mismatched with the base class. Importing JsonParser, JsonGenerator and JsonToken directly matches what the sibling mappers such as ChannelList and VodList are being moved to, and it keeps the files uniform.

Behaviour has to stay identical. Input that is not at START_OBJECT still skips children and returns null. Unknown keys still fall through parseField, and the trailing skipChildren still consumes any nested value. A non-array value for actor_movies or director_movies, JSON null included, still leaves the list null, while an empty array gives an empty list. Whatever the Movie mapper returns, null included, is still added. On serialization, a null list still writes no key, null items are still dropped, and writeStartAndEnd still controls only the outer braces.

Other code has to move with this file. MOVIE__JSONOBJECTMAPPER.parse and serialize receive the same parser and generator objects, so the Movie mapper needs the same types, which it probably already uses. The other model mappers need the same treatment. In VodList, m() becomes getValueAsInt(), and the two-argument a("total", ...) on the generator still needs a look to confirm it maps to the number-field writer. Any other file still importing com.a.a.a should be searched for.

Tests should pin down the behaviour: a round trip with both lists populated, non-object input returning null, and a null element vanishing after serialize and parse. They should also cover a null list producing no key, an empty array parsing to an empty list, JSON null for a list giving null, and unknown keys with nested objects being skipped without disturbing later fields. Serializing with writeStartAndEnd false inside an object the caller has already opened should produce only the field entries.